The creature's attack and skill cooldowns pass their random durations to the timers with an explicit conversion to long. This clutters the code and probably no longer matches the timer's duration setter. I want these calls to hand the random value straight to the timer, so the creature code builds and stays consistent with that API. The cooldown ranges and behaviour must stay exactly the same.

In Creature's attack handling, every branch that lands a hit resets attackTimer with a duration from Utils.randomInt(2000, 4000), wrapped in a (long) cast. That covers the two special attacks and the default basic attack. The skill path does the same for skillTimer with Utils.randomInt(6000, 8000). The cast adds nothing for a long parameter, because an int widens to long on its own. If the duration setter's parameter type changes elsewhere, for example to int, the cast stops compiling, since long does not narrow to int without a cast. I infer that the timer class is changing alongside this, so I still need to look at setDuration's signature to confirm which case applies.

The fix is to drop the cast at all four call sites and pass randomInt's result directly. I won't add a narrowing cast or a helper. The values are small, bounded ranges, so there is no overflow or precision issue either way. The setState(3) calls, the damage formulas, and the start/resume sequence after each branch stay as they are. I should search the rest of the project for other setDuration callers that still cast to long, because they would break in the same way. A test only needs to check that after an attack or skill fires, the timer's duration falls within the same inclusive or exclusive bounds that randomInt produced before.